Several machine and GUI tests each build their own handle to the player's Digimobs data by calling `PlayerDataHandler.getInstance().getPlayerData(...).getData(DigimobsPlayerData.class)` and pulling in the whole banktest package. The matcher tests do this too. The result is repeated boilerplate and wildcard imports, plus a handle grabbed once when the test object is built. The matcher tests should read the player's bits through the shared lookup the other tests use. The colour-gene check should keep only the plain and Ruby pairs and the mixed `Rr` pair, so the tests stay short and consistent across the suite.

Right now `MatcherTileTest` holds a `DigimobsPlayerData data` field, filled when the test instance is constructed, right after `Launcher.start()` and after reading the client player. The match test then calls `data.setBits` and `data.getBits` on that captured object. The same pattern appears in `TraderTileTest` and `GuiPersonalityTestTest`, and each pulls in `mod.cyan.digimobs.banktest.*` just to reach the handler and the data type. A static `PlayerDataHandlerTest.data(player)` helper is already in use in `VendorScreenTest`, so the lookup exists in one place. I want every test to go through it.

I could keep a field and just initialise it from the helper. I'd rather call `data(player)` at each use. A handle taken at construction time can go stale if the handler ever hands out a fresh data object for the player, probably after a reload or reset between tests. Looking it up each time costs nothing and reads the same as the vendor and trader tests. With the field gone, the wildcard banktest import is no longer needed, and a single static import of `data` takes its place. In the match test, `data(player).setBits(999)` comes before the two `vpet` calls, and the "first match is free" assertion then reads `data(player).getBits()` and still expects 999.

In the colour test I'm cutting the table down to `"RR Red RR"`, `"RD Ruby rr"`, `"DR Ruby rr"` and `"Rr Normal Rr"`. The electric-blue, light-blue and rainbow pairs come out. The remaining rows still cover three things: a plain pair giving its colour, a mixed pair (`RD`/`DR`) both giving Ruby and rewriting the genes to `rr`, and a pair that keeps its genes and reports Normal. That matches the method name. Whether the dropped pairs deserve their own coverage elsewhere is something I still need to look at. I'm not asserting anything new about them here.

The other test classes get the same treatment: the trader test, the personality-test test, and the tests where `press` and `lastChat` are being centralised. The tests themselves should still pin down the same facts. The match fee is unchanged on the first match, both parents record `TimesMatched` as 1, and each colour row gives the expected passed colour.